The tower rules tests go beyond the rules they are meant to pin down. They also check how a tower rescales after a zoom, and how the support towers answer upgrade and sell queries. Trim them back to targeting and level-based damage and range, so the suite states only the behaviour we stand behind.

The targeting test first checks which enemies findEnemiesFastest picks. It then doubles context.scale and context.hexWidth and calls resetScale on the hex and the tower. After that it expects getRangeReal to be 4 times the new scale and boardX to match HexBase.getRealLocation(3, 3, context). The upgrade test checks the level 4 damage of 30 and the range of 4 × 1.07^4. It also builds an upgradeDamage tower at 5,5 and a firecontrol tower at 6,5 and asserts neither can upgrade, and builds an upgradeRange tower at 7,5 and asserts its sell price is 0. Those trailing checks tie the rules test to the zoom path and to support-tower economics, and neither is what these tests are about. The sizing of hexes from the real surface is probably better covered by a game-level test that drives surfaceChanged.

I drop those trailing blocks and leave the targeting and level-upgrade assertions exactly as they are. I won't rewrite the removed checks against some other API, because that would keep pinning behaviour this change means to stop asserting. After the trim, assertFalse and HexBase may have no other use in this file. The imports still need a look so nothing is left dangling. The remaining tests should still pin the edge-and-near targeting order and the level 4 damage and range.